The "My posts" screen has several rough edges. When the posts are reloaded, the list is cleared but the adapter isn't told, so stale rows can linger until the response arrives. If the user type isn't one of the three known values ("4", "5", "6"), the screen crashes because no request was chosen. Posts with neither a video thumbnail nor an image can show a leftover picture from a recycled row. Tapping a post to edit it can pass the wrong date, that of the last bound row rather than the tapped one. All of these should behave correctly.

Mypost() clears the mypost list and then builds a request whose endpoint depends on Type. "4", "5" and "6" each pick a method on the RequestInterface, and for any other value call stays null. The method still goes on to call.enqueue, which throws a NullPointerException. The clear also happens without notifying mMypostsAdapter, so the RecyclerView keeps showing items that are no longer in its backing list. That is inconsistent and can fail if the view touches those positions before the network reply comes back.

The fix for reloading is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. For the unknown type I return early when call is null rather than picking a default endpoint. Guessing which user's posts to show would be worse than showing nothing, and the comment already says other values are simply not handled. After the return the list is empty and the adapter has been notified, so the screen shows an empty state instead of crashing.

In the adapter's bind method, the video-thumbnail branch and the image branch each set visibility, but nothing happens when both are empty. A recycled holder therefore keeps whatever img_pro and vedio showed before. I add an else that sets both to GONE and update the comment to match. The date bug comes from formattedDate being an adapter-wide field that each bind overwrites. The click listener reads the field at click time, so the edit screen gets whichever row was bound last. Making the field local would be cleaner, but other code may read it. So I capture a final rowDate right after the parse and put that in the "date" extra. If parsing fails, rowDate still holds the field's previous value. That edge case is unchanged from before and worth noting.

Tests should check three things. First, an unrecognised Type makes Mypost return without a crash and leaves the list empty. Second, binding a post with no thumbnail and no image hides both views, even on a holder that earlier showed an image. Third, after binding several rows, clicking an earlier row passes that row's own formatted date to the edit activity.